The helpers that open the More menu from the work screen and tap one of its grid cells exist only as private methods inside the More menu tests. A new nearby-toilets test has to reach the toilet screen through the same menu. These steps should be shared test utilities so other test classes can use them.

Today MoreTest owns two private helpers. openMore clicks the work screen's work_more button and opens the next started activity, reading the test's own `work` field. tap measures and lays out grid_view at 480 by 4000, then clicks the child at labels(more).indexOf(more.getString(label)) and returns the next started intent. A toilet test needs both, and copying them into each test class would let the copies drift apart. I am moving them into AppRun as public static methods, since the tests already import its helpers statically. openMore then takes the work activity as a parameter, and MoreTest's calls become openMore(work).

AppRun has no labels() helper, so tap compares each child's text against getString(label) directly. Each child is cast to TextView, which assumes the grid cells are plain TextViews; labels() probably makes the same assumption. If no cell matches, nothing is clicked and nextStarted gets whatever comes next, so a wrong label will probably show up as a confusing failure rather than a clean one. The existing MoreTest cases, including the weather one, should still pass. The new test should reach WCActivity through the toilet cell.